The device list screen crashes when a returned row holds a value that is not a number, such as a device that has no fix yet. A reply with no errmsg field is also read as a success. The screen should survive both cases, and a reply it cannot read should count as an error.

Today the handler reads errmsg with getString. If that throws a JSONException, it only prints the stack trace and leaves sError as it was, probably empty. The code then goes on as if the server had reported success. Inside the row loop, each device row goes through Integer.parseInt on is_online and probably other numeric parsing. A NumberFormatException is not caught there, so a device without a fix probably takes down the whole screen. I set sError from the exception message, which makes an unreadable reply follow the error path. The same fix to the errmsg handling goes into ReportAccRecordActivity. It is worth checking that the message is never null, since sError.length() is called on it next.

For the rows, I add NumberFormatException to the existing catch. I do not default each field, and I do not skip only the bad row. The comment already says that an exception stops the remaining rows while rows already applied through setTrackingData stay, and this keeps that promise the same for both kinds of failure. A test should send a reply whose later row has a non-numeric value and check that the screen does not crash and that the earlier rows still show. It should also check that a reply missing errmsg applies no rows.